The card validator test has a Robolectric runner and a test that only checks the app name resource loads. That test tells us nothing about card checks and makes a plain logic test start up Android. Keep the Luhn and expiry checks, run them as plain JUnit, and say what is being tested.

Right now CardValidatorTest runs under RobolectricTestRunner with an Application config. Besides the number and expiry assertions on CardValidator, such as isExpiryValid accepting "03/25" and rejecting "12/11" and "not a date", it has resourceApkFromTheBuildIsLoaded. That test fetches the application context and asserts that R.string.app_name resolves to "app_name". It is a build-plumbing smoke check sitting in a validator test. CardValidator itself looks like pure logic, so the Android runtime is probably not needed. I will remove the resource test, the runner, the @Config annotation and their imports, and keep only assertTrue/assertFalse and Test. A short KDoc will describe the class as the pay SDK's card checks: Luhn sum and expiry.

The other tests are moving to a shared SignedIn rule and the app's own Koin graph, so a separate resource-loading probe here adds nothing. Before dropping the runner I still need to confirm CardValidator touches no Android classes. The remaining assertions pin the behaviour as it stands now.